When a collected cloze (gestalt-select) question is answered from the collect list and the user then opens 全部解析 (all analysis) from the result screen, the page shows the answer stored from the earlier practice run, not the one just given in the collect list. Analysis should show the answer the user gave in the session being reviewed.

In GestaltSelectFragment, when the fragment is entered from the question bank or from the result screen in look_answer, errors_analysis, all_analysis or recom_data mode, it chooses between `dataProvider.getCollectData()` and `getQuestionData(taskId, ...)`. It reads `questionBankType` from prefs but uses the collect list only when `getArguments().getString("type")` is "collect". The all-analysis entry from the result screen probably does not pass that argument, so it falls back to the practice data and shows the stored practice answer. The stored `questionBankType` already records that the session is a collect session, so I will key the choice on it. That covers every entry path without threading a "type" argument through each caller. I still need to check that `questionBankType` is reset or overwritten when a normal practice bank opens. Otherwise the collect list could show up in the wrong place.

The test should answer item 0 of cell 14 with option 0 and collect it. It then opens cell 18 from JuniorActivity, answers option 1, submits unfinished and taps all analysis. It must assert that `tv_your_answer` reads Ⓑ. Reopening a cell from an existing home activity needs PageTestBase.open split so the grid tap can be reused.